Across the Compose UI code, snapshot state values are held in project-local types such as StateHolder and DerivedState instead of the Compose runtime's own State and MutableState interfaces. The values really come from mutableStateOf, rememberUpdatedState and derivedStateOf, so the local types hide what they are, need casts that mean nothing, and make the code harder to read next to standard Compose. Every local that holds snapshot state, starting with the connectors UI, should be declared with the standard runtime interfaces. Read-only values should use State, writable ones MutableState, and behaviour should not change.

In ConnectorsUiKt, the visibility-tracking composable remembers a mutableStateOf(null, structuralEqualityPolicy()) and casts it to StateHolder. It then reads it through getValue() as TrackedBounds. It also wraps onVisible with rememberUpdatedState into another StateHolder. Further down, the pager item-provider code keeps latestContent and latestKey as StateHolder. Its two derivedStateOf results, intervals and provider, are typed DerivedState. Those feed ItemProviderFactory and IndexedProviderLambda, and a PropertyReferenceImpl over provider's "value" getter.

The problem is only in the types. These are runtime-produced snapshot objects, and naming them with local types hides their contract. The fix is to import androidx.compose.runtime.State and MutableState and retype each local by what it is. boundsState comes from mutableStateOf, so it becomes MutableState, since it is the writable holder. The rememberUpdatedState results and both derived states only need to be read, so they become State. I am choosing the public interfaces over a more specific derived-state type because nothing here uses derived-state-only features. State is enough for getValue() and for the "getValue()Ljava/lang/Object;" reference. The same pattern applies in MagnifierNode, VoicePillComponents and ChatFeedbackComposables, but EditorScreenKt types its derivedStateOf result as MutableState rather than State.

There are edge cases to check. Call sites take these locals as arguments, including composer.changed(latestContent), ItemProviderFactory and IndexedProviderLambda. Their parameter types probably have to accept State, or the build breaks, so those constructors still need a look. The cast of remembered to MutableState has to match what mutableStateOf returns. Once the local types lose their users, their remaining references need checking before anything is dropped. Nothing about equality policy or remember keys changes. EqualityPolicy.STRUCTURAL and the providerChanged computation stay as they are, so recomposition behaviour should not change.

Tests should pin down the behaviour, not the types. The visibility callback should still fire with the latest onVisible after a recomposition swaps the lambda. The pager provider should still rebuild when state, content, key or pageCount changes. It should also keep recomposing only when the structurally compared derived value actually differs. A compile check across all the touched files confirms that the retyped locals fit every consumer.